The registration screen has names that are misspelled or say nothing. The progress callback's first parameter is spelled idPrgress, and the parsed sleep text sits in a variable called just str. Other activities are getting the same cleanup. We want these names spelled correctly and descriptive, with no change in behaviour, so that the code is easier to read and search.

In RegisterUserActivity, the sleep text from tvSleepValue has "часов" and "минут" stripped out. The result is held in a local called str, which is split twice to compute hours times 60 plus minutes. I'm renaming str to sleepText so the split lines say what they parse. The parsing stays exactly as it is. The existing comment still notes that it fails if the words don't match, and fixing that belongs in a separate change.

The handleEventSettingProgress override takes idPrgress, a typo. I'm renaming it to idProgress. That matches what SystemActivity is moving to for the same callback, idProgress and isVisible, so all implementers read alike. A parameter name doesn't change the override signature, so BaseActivity and other implementers need no edits. The only other use is the comparison against PulsePro.SET_PERSON, joined with the !isFinishing() check in the same condition, and it has to be updated too. There is no behaviour to test beyond compiling. A quick registration run with a sleep value like "8 часов 0 минут" should still yield 480.